The editor effect kinds are identified by bare numbers (1000, 1001, 2001, 2002, 2005), and these are repeated across the AR effect handler, effect builders, adapter, overlay view and view model. Nothing ties them together, so a typo or a renumbering in one place would silently break effect tabs or view holders. Each kind should be defined once, and every place should refer to that single definition.

In EditorAREffectHandler, every AR effect is mapped to an Effect with typeId = 1001. The adapter's onCreateViewHolder switches on that same 1001 to choose MaskViewHolder. The overlay passes 1001 to onOpenEffects when the mask button is tapped. The time and visual builders and the view model's tab switch use 2002, 2001, 1000 and 2005 in the same way. The correctness of the whole flow depends on these literals matching across files, and nothing enforces that.

I will add named constants in com.fenriro.sdk.veui.domain, one per kind: mask, visual, time, color and auto-cut music. Each literal gets replaced by its constant. Their values must stay exactly the current numbers, because anything stored or compared elsewhere probably still expects them. An enum would read better, but the Effect typeId and the RecyclerView viewType are plain Ints. Int constants drop in without any conversion. A small test should pin each constant to its old value. It should also check that an AR effect built here gets the mask type and therefore inflates MaskViewHolder.